The exception singletons and result types this query runner uses have changed shape. The runner no longer compiles against them: its bare singleton throws and its named-argument constructor calls are rejected. The runner's mapping of server rows has to compile again with exactly the same observable behaviour. Every field must still land in the same property, and the same defaults must apply. Malformed or out-of-range values must still fail as an incompatible response. This matters because the curriculum snapshot, teacher roster, session question and measure reads all go through this code.

Today the runner throws `IncompatibleResponse` as if it were a bare Kotlin object. It builds `CanonicalCurriculumSnapshot`, `ClinicalTeldedorStudentSummary`, `SessionQuestion`, `AnswerOptionView` and `QuestionMeasure` with named arguments. The error types now expose their shared instance through a static `INSTANCE` member rather than being referenced directly. The model constructors probably no longer accept named arguments either, most likely because their parameter names are not visible to Kotlin callers. Both patterns in this file therefore stop compiling, and the same breakage shows up in other callers such as the enrollment and repository code, where `IncompatibleResponse`, `InvalidEmail`, `RoleMismatch` and similar get the same treatment. `IdentityChanged` is the odd one out: its instance is `IDENTITY_CHANGED`, not `INSTANCE`.

The smallest faithful fix is to throw `IncompatibleResponse.INSTANCE` at the two contentRevision checks and to switch every constructor call to positional arguments. I could put factory functions or builders in front of these types to keep named parameters at the call site. That would add a layer of API that other files would also have to adopt, while the rest of the codebase is moving to plain positional calls. Keeping the argument expressions exactly as they are and only dropping the labels keeps the mapping logic unchanged.

The real risk is argument order. Once the labels are gone, the compiler only checks types. `ClinicalTeldedorStudentSummary` takes a long run of Strings followed by a Boolean and then a mix of nullable and non-null Ints, with further Strings among them. `SessionQuestion` starts with several Strings and Ints. A swap between enrollment_id and student_id, or between completed_count and outstanding_count, would compile and silently corrupt data. So I have to follow the constructor's declared parameter order exactly, not the order the old named call happened to use. The mapping where pendingReviewCount reads "awaiting_review_count" is easy to misplace, and so is the one where studentUserId reads "student_id". Evaluation order stays the written order in both forms, so the first failing field in a malformed row is unchanged.

The behaviour this code already has must survive. content_revision is read as text, and toLongOrNull yields null for non-numeric or out-of-range values, which is rejected. A value below 1 is also rejected, so "0" fails and "3" becomes 3L. is_rotating_now still throws `AppException` with `INCOMPATIBLE_RESPONSE` when absent. The session defaults stay as they are: question_version defaults to 1, item_position to 0, estimated_seconds to 90, and answered to false. Non-object options are skipped, a missing isCorrect stays null, and selected ids collapse into a set. The three measure counts default to 0.

Beyond this file, every other caller of these exception types and constructors needs the same adjustment. Whether any of them still use the old forms needs a look; a full build will surface most of them. Unchanged default values will not show up in a build, so those still need checking.

Tests should pin down the field mapping per row with distinct values in every String and Int slot, so that any positional swap fails loudly. For the curriculum snapshot, they should cover "0", "-2", "abc" and a value beyond Long range, each raising the incompatible error, plus "3" producing 3L. For the roster, a missing is_rotating_now should be rejected. For questions, the tests should check the defaults, the skipping of non-object options, and deduplication of selected ids. For measures, a missing count should come back as zero.